The PMP card-state interactor no longer builds against the current card, result and application APIs. The rest of the module has moved on: the result types, the HCE card repository contract, the Welritec and VallaRa card models, and the app context accessor have all changed. The interactor still calls the old forms, along with tag and string helpers and a sync screen it should not depend on. It needs to compile again and keep its readiness checks, card-status updates and "new card ready" notification working. Tapping that notification should open the app's entry screen.

Today the interactor matches Welritec cards to HCE cards through `idelex.encryptedValue`. It tests readiness with the free functions `isClReady(card)` and `hasNoObsoleteDate(card)`, and reads `isReady` on HCE cards as a property. It builds `LoadPmpEligibleCardsLambda`, `GetAllCardsAction` and `UpdateCardStatusAction` with a trailing `null` argument. When a favourite idelex exists, it queries tags through `TagDao.queryTagsBlocking`. It joins stored PANs with `StringHelper.concatTriple`, and its notification intent targets `SynchronizeCardsActivity`. None of these line up with the APIs the rest of the module now exposes. `HceManager` implements `CardsRepository`, and the result types come from `app.result` with a positional value. This class has to follow.

I want to adapt the calls one by one and keep the control flow. `hceRepository` becomes an `override`, since `CardChecker` probably declares it now. The result of `checkCardsReadyToPay` is cast to `List<CardInfoHCE>` so `idelex` and `isReady()` resolve. The readiness checks become the extension forms `isClReady()` and `hasNoObsoleteDate()`. Matching and keying switch to `idelex.value`. The two actions are wrapped in lambdas that construct and invoke them, because that seems to be what `CoroutineLauncher.runOn` takes as a caller now. Lookup in `findVallaRaByIdelex` compares against `idElementContratEtendu?.value`, and the masked PAN is read from `maskedPAN`. `getAppContext` comes from `EWalletApplication`'s companion. The PAN join becomes plain string concatenation with "|". That keeps the same separator without pulling in a helper package.

I could restore the old helpers instead of dropping `TagDao` and `StringHelper`, but this class only needs a string join. The tag query's result was never used, so a verbose log of the idelex is enough there. The cost is that the side effect of the tag query goes away, and I should check that nothing relied on it. The notification target changes to `SplashActivity`, which moves the user to the app's entry screen instead of a sync settings screen.

There are edge cases to keep. `checkCardsReadyToPay` still maps a Welritec card with no matching HCE card to false, and duplicate ids still keep the last value. `getReadyCardStatus` still reports NO_CARD for an empty list before it looks at readiness. In the favourite-card loop, the favourite still needs CL readiness, no obsolete date and CL_READY on the HCE side. The cast to `List<CardInfoHCE>` is unchecked, so a success carrying a list of another type would fail later, at the element access. Because `idElementContratEtendu` is nullable, a VallaRa record without it simply never matches. The comments still talk about the "encrypted idelex". I need to confirm that `value` holds the same string the HCE side stores as `idelex`. If it does not, every lookup silently misses and the result reads as not ready.

Elsewhere, the imports need cleaning up. The removed helpers and `SynchronizeCardsActivity` go, and `getAppContext` and `SplashActivity` come in. Any other caller that passed a null to these actions, or used the old result field names, needs the same treatment. Those callers still need a look.

A test should cover several things. `checkCardsReadyToPay` should return a map keyed by idelex value, with false for unmatched cards and `isClReady() && isReady()` for matched ones, and `CardsFailure(false)` on failure. `getReadyCardStatus` should return NO_CARD, OK and NO_CARD_CL_READY for the respective inputs. `findVallaRaByIdelex` should find a record by its extended contract id. The stored-PAN string should gain "|pan" only for a new PAN.